Installing an APK that arrives through a share or a document picker often fails. The cached copy may never be created when the source URI's last path segment is too short. The picked file is almost never found when the app scans the granted directory. A read error during the copy leaves the loop writing stale data instead of stopping. A failed copy can also crash on a debug log line. Opening an APK this way should reliably produce a cached copy and continue to installation, or fail cleanly without crashing or hanging.

In the share path and in the cache helper, I name the temporary copy with File.createTempFile(uri.getLastPathSegment(), ".apk", myDir). createTempFile rejects a prefix shorter than three characters, and a null segment is not usable as a prefix either. Depending on the provider, the last segment of a content URI can be a short numeric ID, so the copy fails before any byte is written. Prefixing the name with "apk_" always gives a valid prefix while keeping the segment in the name for debugging. Another choice is to drop the segment entirely, and that loses the useful trace in the log.

Where the user grants a directory, I walk pickedDir.listFiles() and compare documentFile.getUri().getPath() with pickedUri.getPath(). Children listed from a tree URI have a different path shape from the single URI that was picked, so this equality probably never holds and pickedFile stays null. I will compare pickedUri.getLastPathSegment() with documentFile.getName() instead. The same lookup exists in two places, the earlier block and the one near the bottom of the activity, so both need the same fix. The lower block keeps its pickedUri != null guard, and the URI-path null checks go away. I still need to check what the last segment looks like for the providers we actually get. For document IDs it may carry a volume or directory prefix rather than the bare display name. I also need to check whether it can be null, because the call is made on it directly.

Both copy loops catch IOException from inputStream.read, print it, and fall through to fileOutputStream.write(buffer, 0, len). After a failed read, len still holds the previous value, so the loop rewrites old bytes and can spin indefinitely on a broken stream. Breaking out of the loop in the catch ends the copy. Separately, copyDocumentToCache can return null, and Log.e("newUri", newApkUri.getPath()) would then throw. Logging String.valueOf(newApkUri) keeps the message and removes that crash. The companion changes in AppManagerActivity address similar robustness issues in that screen and don't affect this flow.

Tests should cover these cases:
- A shared URI whose last segment is one or two characters still produces a temp file under the share_apk.apk directory.
- Picking a file inside a granted tree locates the matching DocumentFile by name.
- A stream that throws on read ends the copy instead of looping.
- A null result from copyDocumentToCache doesn't crash at the log line.